In MessageManager, the method getContactByJid returns a contact id, not a contact. It creates the contact first when none exists. Its name misleads readers, especially next to mContactsManager.getContactByJid, which returns an actual Contact. The method should be renamed so its name says it yields an id.

At present getContactByJid in MessageManager looks up the Contact through mContactsManager.getContactByJid and creates the row when the lookup returns null. It then hands back a long id. Inside that method, both names read the same but return different things: one an entity, the other a primary key. The javadoc already says it returns the id, so the name is the only thing out of line. Renaming it to getContactIdByJid fixes the mismatch, and I prefer that to returning the Contact itself, because every caller only wants the id to set on IncomingMessageEntity via setFromId.

The two Runnables submitted to sSingleThreadExecutor call it, and their call sites need updating. Behaviour, blocking on the caller's thread, and the single-thread ordering all stay untouched. A similar MessageManager elsewhere carries the same method and is renamed the same way. Since the method is public, any other callers in the project still need a look. No new test is needed beyond compiling and the existing message-insert tests passing.